In StorageEntryViewModel, the LiveData named isEmpty does not mean "empty". It goes false when the folder data source is invalidated. It goes true whenever groupingList emits a list, even an empty one, so it really marks that the group list has been loaded. The misleading name invites wrong use in the fragment and the layout binding. The property should carry a name that says what it tracks, and its behaviour should stay the same.

Today isEmpty is a MediatorLiveData<Boolean>. It is set true by its source on groupingList for every emitted list, including an empty one. It is set false by the invalidated callback that the folder data source registers. The KDoc already says in Japanese that it means "the group list has been read". The comments in swipeRefreshListener and the invalidation callback point readers to isEmpty as the load signal. Anyone reading the name would assume it reflects emptiness, and that is exactly what it does not do. I'll rename it to groupsLoaded rather than add a second property or change its semantics. Its logic is right; only the name is wrong.

The rename has to reach every reader. The fragment observes it with StorageClearAction. The generated binding reads it for emptyVisible, which becomes getGroupsLoaded(). The comments that mention it also need updating. The layout XML expression probably references the property too and needs a look. No behaviour changes, so a test should pin down that groupsLoaded goes false on invalidate. It should also confirm that the value returns to true once groupingList emits, even when the new list is empty.